The contacts view model and the screens around it are hard to read and maintain. Emitting a user update, completing subjects and disposing subscriptions on clear go through short, unclear method names rather than the plain RxJava calls, and the switchMap pipelines use an older style than other view models in the project. Some members that other classes need to reach are private. I want this code to read as ordinary RxJava and lifecycle code with no change in behaviour. Subjects must still complete and subscriptions must still be released when the view model is cleared.

Today `ContactsViewModel` feeds a `PublishSubject<User>` from a reused `PendingUserUpdate` runnable through `userSubject.b(it)`. In `onCleared` it calls `refreshSubject.f(bw.a_2.b)`, `userSubject.f(bw.a_2.b)` and `disposables.d()`. The six readiness flags for the grouped mediator are built with `bx.q_2.i(arrayOf(...))`. Every request pipeline (`contactsList`, `contactsData`, `groupedContacts`, `roomData`) is wrapped in `Transformations.switchMap`. The intent is clear from the comments: emit the user, complete both subjects, dispose the container, and start with six `false` flags. The names that do the work are unclear, though, and a reader has to guess what they mean.

The fix is to say those things directly. I'll use `onNext` for the pending user and `onComplete` on both subjects followed by `disposables.dispose()`. The flags become a plain `mutableListOf` of six `false` values, which still fits the `Ref.ObjectRef<List<Boolean>>` holder. For the pipelines I'll use the Kotlin `switchMap` extension on the trigger LiveData instead of `Transformations.switchMap`. `UserProfileViewModel` already uses that style, so the contacts code will match it. Semantics stay the same: each new request switches to a fresh source and stops observing the old one.

I could keep `Transformations` and only rename the Rx calls. But mixing the two styles in one class and across sibling view models is exactly the friction I want gone. In `onCleared` I'm choosing `dispose()` over `clear()`. `GroupPendingViewModel` uses `clear()`, and for a cleared view model either one works. `dispose()` also refuses later additions, which is what we want once the owner is gone.

Several members become public: `hasLoaded`, `userSubject`, `refreshSubject`, `contactsData`, `groupRequests`, `roomIdRequests` and `roomData`. Other screens in the module reach into their view models' subjects and disposables, as `OfficialAccountFragment` and `GroupFragment` do. These are probably read or driven from outside in the same way. I still need to check which call sites actually need each one.

There are edge cases. A `PendingUserUpdate` may still be posted on `mainHandler` when `onCleared` runs. After `onComplete`, an `onNext` on a `PublishSubject` is ignored, so a late run does no harm. I still need to check whether the handler callbacks are removed anywhere. `roomData` keeps its `it!!` and will throw on a null id just as it does now. `contactsList` keeps the branch for unlisted actions that never emits. The order in `onCleared` (complete first, then dispose) stays the same, so downstream subscribers see completion before being cut off.

The same cleanup repeats in sibling classes. `GroupPendingViewModel`, `FriendsViewModel`, `OfficialAccountFragment`, `FavoriteFragment`, `GroupFragment` and `GroupPendingActivity` get `onNext`, `onComplete` and `dispose` in place of the unclear calls. The members those screens reach become public. `SettingContactNetworkFailHandler` moves to `WorkInfo`, reading `outputData.getBoolean("key_network_fail", false)` and comparing `state` to `WorkInfo.State.FAILED`.

Tests should cover these points. A value pushed through `tabRequests` and then a second one leaves `contactsList` following only the second source. The grouped flags start as six `false` entries. After `onCleared`, test observers on `userSubject` and `refreshSubject` see completion and `disposables.isDisposed` is true. Running the pending-update runnable delivers its user to `userSubject` before clearing and nothing after.